The localized message class returns swapped texts for message codes 104 and 105. Each code shows the prompt meant for the other, so users see the wrong prompt for the action they picked. Each code should show its own text.

Right now `MultiLanguageTaiwan` maps code 104 to one string and code 105 to a second string. The two strings share the same wording except for an extra pair of characters near the start. The longer string sits under 104 and the shorter under 105. That is the reverse of what the two actions need, so the prompt a user confirms does not match what will happen. The cause is probably a simple transposition when the entries were written. The other language classes and the callers that pass 104 and 105 still need a look to confirm which order they expect.

The fix is to swap the two string bodies between the cases. Renumbering the cases is the wrong choice, because the codes are the contract with the callers. The switch structure and the other cases stay untouched. A test should ask this class for 104 and 105 and check that each returns the text matching its action. Ideally it also checks that the order agrees with the other language classes.